Several types in the payment form code have names that say nothing about what they are. This covers the identifier for a form field, the enum that says where a field's value goes, the params object built to create a payment method, and the small Link form state passed when building form args. Tests and helpers such as `buildPaymentMethodData$stripe_core_release` are hard to read and review because of this. I want these types to carry names that describe their purpose, with behaviour left exactly as it is.

Today `buildPaymentMethodData$stripe_core_release` takes a map keyed by `qw4` and returns an `er8`. It keeps only entries whose key's `m` equals `ye8.Params`. It drops `qw4.G` and `qw4.p` from `paramsData` entirely. Keys with `l` set stay out of the nested map, but billing details still read them. The test builds exactly this mix: card number and expiry, the name, country and save-for-future-use constants, a hidden Params key and an Extras key. Then it checks the params string and the billing details. Reading any of this means remembering that `qw4` is a field identifier, `ye8` is a destination and `er8` is the create-params object. That is the whole problem: nothing is wrong with the logic, only with the names.

I'll rename the types themselves rather than adding comments or wrappers. Java has no type aliases. The identifier and create-params classes are `final`, so a descriptive subclass isn't possible either. A rename is purely mechanical: the field identifier becomes `IdentifierSpec`, the destination enum becomes `ParameterDestination`, the create-params class becomes `PaymentMethodCreateParams`, and `ts8` becomes `LinkFormState`. I'm deliberately keeping member names such as `k`, `l`, `m` and the constants `o`, `p`, `F`, `G`, `H`, `y` unchanged. Renaming those would touch far more call sites and risk mixing a behavioural slip into what should be a zero-behaviour change. Other opaque types in the test, like `nw4`, `ko2` and `cy9`, also stay as they are for the same reason of scope.

Beyond this test, the rename has to reach every user. That includes `PaymentUtils`, where the casts, the `Companion` access, the `k06.j` comparisons and the Javadoc and inline comments all mention the old names. It also includes `ViewModelsNavigationTest`, which builds identifier maps using `qw4.H` and `qw4.y`. Every place that constructs the Link form state or reads the create-params type probably needs a look too. The `ParameterDestination` values `Params`, `Options` and `Extras` keep their names, so comparisons against `Params` keep working.

For tests, the existing assertions should pass unchanged under the new names, and that is the point. The params string must still hold only type, card number and expiry, name and country. The hidden key, the Extras key and save-for-future-use must stay out. The billing country must still come out as "FR", the city null, and `allowRedisplay` `LIMITED`. The single `card[cvc]` input with `requiresMandate` false must still yield null billing details. `createFormArgs` must still pass through autofill, processing and the held selection.